AccountInfo still writes its fillEmploye error log through the app's own LogUtils helper, while logging is meant to go through the shared common log library. It should use the shared logger like the rest of the code, so log output is handled in one place and the account model works wherever that shared logger is set up, including in tests.

Right now fillEmploye calls LogUtils.e three times: once with the key set before copying fields, and once each with the key set and with toString() after setEmploye(context, true). The import pulls LogUtils from the app's utils package, and that is the only reason AccountInfo depends on it. I want the model to log through LogUtil from com.dev.anybox.common.log instead. Wrapping or re-exporting the old helper would keep two logging paths alive, so I'll swap the import and point the three calls at LogUtil.e. They keep the same arguments, the same error level and the same order.

I still need to confirm that LogUtil.e accepts a single String. I also need to search the rest of AccountInfo for any other LogUtils use, since leaving one behind would break the build once the import is gone. A test should run fillEmploye with a JSONObject under Robolectric and check that it completes without throwing, that the uid is copied from "id", and that isEmploye ends up true.